The episode screen declares and constructs its three broadcast receivers, for audio service, file downloader and audio cache events, through oddly named `Podcast6533_Episode$...` types. It is unclear where those types are meant to come from, and this makes the screen hard to build and maintain. The receivers should be ordinary nested classes of the episode activity, each holding a reference to its screen. They must keep reacting to the same broadcasts with the same effects: status text, progress bar, menu refresh, cache state and autoplay. The sibling episode screens need the same treatment.

Today the activity keeps three fields typed as `Podcast6533_Episode$AudioServiceReceiver`, `Podcast6533_Episode$FileDownloaderReceiver` and `Podcast6533_Episode$AudioCacheServiceReceiver`. The registration code builds each one with `new ...(this)` and passes it to `registerReceiver` with its IntentFilter. The dollar-sign names are unusual, and I can't tell from this class how they are meant to resolve. I want the receivers declared inside `Podcast6533_Episode` under their plain names. The fields and the three construction sites then refer to `AudioServiceReceiver`, `FileDownloaderReceiver` and `AudioCacheServiceReceiver`.

I'll make them `public static` nested classes that take the episode in their constructor and keep it in a final field. I'm not using non-static inner classes or anonymous receivers. The existing call sites already pass `this` explicitly, so only the type names at those sites change, and each receiver's dependency on the screen stays visible. Because the classes are nested, they can reach the activity's fields directly: `downloadProgress`, `handler`, `cacheService`, `audioService`, `playlist`, `trackIndex` and `seekBar`. They can also call helpers such as `setStatus`, `setStatusMessage`, `updateDownloadItems`, `resolveState` and `loadTrack`. The same layout goes into Podcast6534, 6535 and 6539, each with its own cache file name and its own menu-refresh method.

Behaviour has to carry over exactly. In the cache receiver, LOADED refreshes the download items only when FILENAME is "Podcast6533_cache.dat". Every other branch acts only when FROM_URI equals `getCurrentItemId()`. DOWNLOADED and ALREADY_IN_CACHE hide the progress bar. They then either start playback or set DOWNLOADED, depending on the AUTOPLAY extra, which defaults to false. In both cases they write the state to the cache service, together with the position when an audio service supplies one. DELETED shows the deleted status, posts a `StateUpdateRunnable(this)` after 4500 ms, then shows a toast. STATUS_CHANGE is the odd one: it reads the URL from the FILE extra.

For the audio receiver, STATE_CHANGED reacts only to player type 2, when the playlist's current index is the shown track and the item matches. Anything else resets progress and shows the play button. POSITION_CHANGED updates the seek bar and stores the position per URL. TRACK_CHANGED reloads only for a different index. ERROR shows only while the audio service is bound. In the downloader receiver, a TOTAL_BYTES of 0 shows only the received size and leaves the bar untouched.

A few edge cases need care. `CacheState.valueOf` and `PlaybackState.valueOf` throw on unknown names, and on null for the playback state, so senders must use exact enum names. I'm keeping that behaviour as it is, not adding defensive parsing. The progress bar is looked up lazily through `findViewById` whenever the field is null, because the screen's onStop probably clears views.

Other things need checking. I must import `BroadcastReceiver`, and confirm that `Context`, `ProgressBar`, `View` and `Toast` are already imported here. `StateUpdateRunnable` must have a constructor that accepts this receiver type. I also need to confirm `getSeekBar`, `isCurrentItem` and `FormatUtils.toProgressUnits` exist with these signatures. Any other references to the dollar-named types across the project need to go. A test should register the screen and then send broadcasts for the current URL and for a foreign URL. It should cover AUTOPLAY true and false, PROGRESS with a zero and a nonzero total, and STATUS_CHANGE carrying the URL in FILE. It should also assert that LOADED with a different file name leaves the menu alone.